Logging out of Dropbox from the settings screen has to keep working now that the application object hands out the Dropbox client through a static accessor, and the remote uploader interface has renamed its calls. Logout should still drop the callback, request remote shutdown and finish even if the remote fails.

LogoutClickListener clears the stored Dropbox keys. It then reads the client from the app.dropboxManager instance field, unregisters its callback through remote.unregisterCallback, and later calls remote.release(true). Each remote call catches RemoteException and ignores it so that logout still completes. The related listeners now reach managers through static EbookApplication getters, and the remote interface uses different names. So the field access and both remote calls need updating to match: EbookApplication.getDropboxManager(), remote.unregister(callback) and remote.setShutdownRequested(true). The order stays the same, with the callback dropped before unbinding while the link still works. I'm assuming setShutdownRequested(true) means the same as release(true), but I need to check that against the interface.

I keep the null checks on the manager and on remote, and I keep ignoring RemoteException. I still need to look for other uses of the old field or the old method names elsewhere.

A test should pin down the following. Logout with a bound client unregisters the callback first, then requests shutdown. Logout with a null manager or a null remote does nothing more. A RemoteException from either call does not stop logout from finishing.